The manage-projects screen only shows projects already stored on the device, and it treats every one of them as added, with sync and open buttons. Projects that others have shared with the user never show up, so the user cannot find them or add them. When the server names no project for the app, the launcher has nowhere useful to send the user. The list should be fetched fresh from the server each time it is shown. Shared projects the user has not yet added should appear without sync and open, and tapping one should lead to a screen where the user can look at it and add it.

Today ManageProjectsActivity fills its list from the stored projects and does nothing else. In the adapter's getView it calls ProjectManageActivity.bindRow with a hard-coded true, so every row is drawn as an added project with sync, open and remove. setListener is empty, so tapping a row does nothing on its own. Nothing asks the server for anything, and the list can only be as current as whatever another screen last put into the database.

The server can return both the projects the user or device added and those shared with the user. So I'll give APIClient a getProjects call that stores the response through JSONClient.insertProjects. I'll call it from onResume rather than onCreate, so that coming back from the shared-project screen, or from an add made elsewhere, refreshes the list. The activity becomes an APIClientCallBack, and on success it calls onProjectChanged, which already rebuilds the list. I'll have to check how failure reaches onApiClientSuccess. APIClient's result helper probably sends both API_CLIENT_SUCCESS and API_CLIENT_FAILED through that one callback. That's acceptable here because a refresh from the database shows the stored list either way, which is also the offline behaviour.

To tell an added project from a shared one, I'll use SettingClient.isApprovedUser with the project id instead of a new field. It's the same test in two places. In getView it decides the flag passed to bindRow, and it hides manage_project_sync and manage_project_open when the project isn't added. I set the visibility both ways every time because rows are recycled through convertView, so a shared row could otherwise inherit visible buttons from an added one. The remove button stays under bindRow's control through that flag; I should check what bindRow does with false. In the new item click listener, the same test sends unadded projects to SharedProjectActivity with a "project_id" extra. Added rows ignore the row tap, since their own buttons already handle opening. The class comment has to say this, because it currently describes a stored-only list.

The launcher needs a matching change. In the ENTERPRISE case, a successful answer with getEnterpriseProjectId equal to 0 should open ManageProjectsActivity and finish instead of syncing a project that doesn't exist. Any other answer keeps the old path of using the stored project.

For tests, the settings tests can no longer seed the database with insertProjects and expect that to be the list, because onResume replaces it from the stub server. They should add the project through APIClient.addProject and wait until the adapter count reaches 1 before reading the row. That pins down that open and remove still work for an added project. A new test should show that a shared, unadded project hides sync and open and that tapping it starts SharedProjectActivity. Another should show that a logged-in launcher with no enterprise project lands on ManageProjectsActivity and finishes.